When a workbook is saved in the binary file format, cells holding an error value can be written with the wrong error code. This happens when the interface language shows error names differently, because the saved code depends on the displayed text. Both plain error cells and formulas whose result is an error should keep the exact error they hold, in any language.

Today the cell writer handles an error cell, record 0x205, by turning the cell's displayed text back into a code with BiffSheetReader.errorCode(sheet.getText(row, col)). The formula writer does the same to build the cached result, which is the 0xFFFF000000000002 value with the code shifted left by 16. That round trip works only when the text is the error's standard name. Where the language gives the error a different name, the lookup probably misses, and a wrong code goes into the file.

I will read the code that the cell itself stores instead. For an error cell, the CellRecord's getBuiltinFormat() holds the file's error code. A small static helper can fetch the cell from the SheetImpl and return that value, or 0x2A when there is no cell record, and both write paths will call it. I prefer this to making errorCode language-aware, because the stored code is exact and needs no table of names. One thing I still need to check: every path that makes an error cell, including formula results, must actually store the code there. A test should set each error kind under a language whose error names differ, save, read back, and compare codes for a plain error cell and for a formula that yields an error.